Util.getXmlText never gives back the text of a document. Depending on the installed transformer factory, it either fails on every call with an MPIException or returns an empty string for a document that has content. Inbound MPI handling now needs to read values out of a message's XML encoding, so it needs this method to return the serialized document. Wanted: a null document still yields an empty string, a non-null document yields its full XML text, and any real failure is still reported as MPIException.

Right now getXmlText builds a DocumentBuilderFactory with several parser features turned off, only so it can create an empty target Document. It then transforms the source DOM into a DOMResult wrapping that empty document, and finally returns stWrite.toString(). Nothing is ever written to that StringWriter, so even when the transform succeeds the caller gets an empty string. Before the method gets that far, it calls transFactory.setFeature with four SAX and Xerces parser feature names. The method's own comment warns that TransformerFactory.setFeature throws for any name the installed implementation does not recognize. Those names belong to parsers, so the factory probably rejects them, and then every call ends in MPIException.

The fix is to make the transform write to the StringWriter through a StreamResult. The target Document is no longer needed, so the DocumentBuilderFactory and its settings go away, along with the DocumentBuilder, DocumentBuilderFactory and DOMResult imports. I also drop the four parser feature names from the TransformerFactory. I keep FEATURE_SECURE_PROCESSING and the two empty-string ACCESS_EXTERNAL attributes, since the factory accepts those. Another option would be to wrap each setFeature call in its own try/catch, but that only hides calls that never apply to a transformer. The existing comment promises that "an unsupported factory feature" turns into MPIException, so I trim that phrase from the javadoc to match.

The null-document branch that returns an empty string stays as it is. The catch that wraps everything in MPIException also stays, so a transform error still reaches the caller as MPIException. The output now probably starts with an XML declaration from the default transformer. That is fine for the new inbound reader, which parses the text again with a DocumentBuilder and runs XPath over it. Any other callers of getXmlText that relied on getting back nothing, or on getting an exception, still need a look.

A test should pass a small namespaced document and check three things: the result is not empty, it parses back into a document, and the root element name and a nested text value survive the round trip. A second test should confirm that a null document returns an empty string. A third should check that a value can be read from a HAPI-encoded message through the inbound path, because that path depends on this method.